The order comment screen's image upload misbehaves in several ways. If a submission fails and the user taps submit again, image URLs from the earlier attempt are still there, so the comment goes out with duplicate or stale URLs. Each upload leaves a compressed "new_" copy next to the user's original photo and never removes it. A non-2xx response, or a body that doesn't parse or has no data, is treated as success or crashes. Retries should start clean, temporary copies should not pile up in the user's photo folders, and a bad server reply should show the normal failure path.

Today submitting with images walks `files` by `position`. Each step compresses the image into a sibling file named "new_" plus the original name in the same folder, posts it with OkHttp, and in `onResponse` bumps `position` and appends `baseResult.getData()` to `urls`. `urls` is never reset. So after a failed attempt, a second submit adds to whatever the first run collected. The compressed copy is written beside the user's photo and never deleted. `onResponse` also trusts every reply: it never checks `response.isSuccessful()`. Gson can throw on malformed JSON, or return null on an empty body, and `getData()` can be null. In each of those cases the code crashes or records a null URL and still advances `position`.

I'll clear `urls` at the start of submit, before the branch on `nineGridBeanList.size()`. That way both the image and the no-image paths begin empty. I'll write the compressed file into `getCacheDir()` instead of the original's parent, because the cache is private to the app and writable. I'll delete it in both `onFailure` and `onResponse`, since the body is already uploaded by then. For bad replies, I'll route them into the existing `onFailure`: a non-2xx code, a Gson `RuntimeException`, a null result, or null data. `onFailure` already dismisses the dialog and re-enables submit on the UI thread, so reusing it keeps error handling in one place and avoids a second, slightly different failure path. `position++` moves after validation, so a rejected image is not counted. Whether `position` itself is reset before the next attempt still needs a look.

A test should cover several cases. A failed then retried submission should send only the new URLs. No "new_" file should remain after success or failure. A 500 reply, an unparseable body, or a body missing data should re-enable submit rather than crash or post a comment.